The chat provider interface that the network service and event handler call has method names that say nothing about what the methods do. Names like getSnapshot, getByKey, getByCode and getDefaults read as lookups, but they sign out, update presence and set up sessions. The interface comment also says every method returns a Bundle, which is not true. Every caller has to read the implementation to know what a call does. Each operation should be named for the chat server action it performs, with accurate parameter names and an accurate interface comment. Behaviour must stay exactly the same.

Today every method on ChatDataProvider except merge and formatValue has a generic key-lookup name. The implementation and the call sites show what the calls really do. getDefaults sets up the app session and tags its result EVENT_SETUP_APP_SESSION. getByCode sets up the current session and retries itself with an incremented retryCount. getForSession runs the auth request and is tagged EVENT_DO_AUTH. getByKey updates presence. getSnapshot is what NetworkHelperService calls for EVENT_SIGN_OUT. getByTimestamp sanitizes a local conversation. merge handles push extras. The parameter names mislead in the same way: an int called identifier or keyVer is really a retry counter in the calls I can trace. The interface comment claims every lookup returns a Bundle, yet a few methods return String or List<String>.

I am going to rename every method to the server operation it performs, for example setupAppSession, setupCurrentSession, authenticate, updatePresence, signOut, sanitizeLocalConversation and handlePush. I will also rename the parameters to what they carry, such as retryCount, chatUserId and conversationId. The interface comment will say that results come back as a Bundle unless the return type says otherwise. I could have kept the old names and added a Javadoc line to each method, but callers would still write chatDataProvider.getSnapshot() to sign out, and that is exactly the confusion I want gone. A wrapper or adapter that keeps both sets of names would only double the surface. I am also dropping the redundant final modifiers on interface parameters, which changes nothing at runtime.

For the content-Uri method, I don't yet know what the three middle arguments mean, so I will give them neutral names rather than keep the misleading keyword, codes and terms. The last int is probably a retry counter like the others, but I still need to check that in LyncChatManager. This is a pure rename, so the EVENT_ names inside the Bundles and all control flow must stay untouched.

Every implementer and caller has to follow: LyncChatManager, including its internal calls to authenticate, setupAppSession and the recursive setupCurrentSession, plus NetworkHelperService and LyncEventHandler. Other implementations, mocks and any reflection-based lookups still need a search. A test should pin down that each service action still reaches the same operation, and that each returned Bundle carries the matching INTENT_ACTION_APP_EVENT_NAME.